Several factory classes used while building the ad service registry have names that do not match what they take or produce. One is called a network-client factory but is built from the package-info holder. Another is called a thread-pool factory but wraps the client-info provider. The event reporter's factory has a generic name. Anyone reading the wiring is misled about what each provider supplies. The classes should be renamed to describe their real inputs and outputs, with no change in behaviour.

The registry builds two plain factories from its app component. It passes `appComponent.clock`, typed as a `PackageInfoHolder`, into `NetworkClientFactory`. It passes `appComponent.clientInfoProvider`, a `Provider2<ClientInfo>`, into `ThreadPoolFactory`. It keeps these in the fields `networkClient` and `threadPool`. Neither class name fits its argument. The thread-pool factory is then handed to `EventRecorderFactory` and `DisplayProviderFactory` as if it were an executor source. The reporter provider is built from a class simply named `ReporterFactory`. That name does not say it belongs with the event recorder and event log it is wired to. This is a naming problem, not a logic problem.

I plan to rename the classes themselves to names that follow their inputs: an app-context factory, a client-info factory and an event-reporter factory. I will update the constructor calls and the public field types to match. I will leave the field names `networkClient` and `threadPool` alone for now. They are public and other code may reach them by name, so renaming them is a separate, wider change. The constructor arguments and the `LazyProvider2.of` wrapping stay as they are. That matters because the comment warns that each stored provider reference must be shared by every consumer.

Other files also have to change: the factory class files and any other place that names the old types. I still need to search the project for those. There is no new behaviour to test. The build must compile. Any existing test that resolves the signal collector, banner loader or event reporter through the registry should still see the same single stored instances as before.